The percent-decoding helper in MyAlertWindow is hard to read and triggers compiler and IDE warnings. It carries a counter that is incremented in every branch but never read, a pointless cast on a null initializer, and in each two-character escape branch a pair of assignments to a scratch index that nothing uses afterwards. The noise hides what the method actually does. Please tidy it so only meaningful code remains, as part of a wider warning cleanup across the client. The decoded output for every input, including the escapes kept encoded and the thrown errors, must not change.

The method walks the input one character at a time and builds the result in a StringBuffer. When it meets a "%", it either handles "%uXXXX" by parsing four hex digits through the index k, or compares the next two characters against a long chain of two-digit codes and appends the matching character. A few codes (%25, %26, %2B, %3C, %3E) are written back still escaped, as the existing comment explains. Any other character is copied as-is.

Around that logic sit three kinds of leftovers. The local j is set to 0 and incremented at the end of every branch, but nothing ever reads it. ch is initialised with an explicit (char[]) cast on null, which adds nothing. And every two-character branch begins with "k = i; k++;", even though those branches only look at i and never use k. The only place that reads k is the %u branch, in its substring(k, k + 4) call. So these assignments are dead as long as that branch sets k itself before using it, which it probably does. I want to check that assignment in the %u branch before I delete the others, because if it relied on a value left over from an earlier two-character branch, removing the assignments would change which digits are parsed. Assuming it assigns k from i, I can drop the k writes from all the other branches, drop j completely, and initialise ch with plain null. I keep the k declaration because the %u branch still needs it.

I considered a bigger rewrite, such as a lookup table from code to replacement instead of the else-if chain, or handing the work to a library decoder. I'm not doing that here. The chain has specific behaviour that a table or library would quietly change: some codes stay encoded, %26 becomes "%26%26", and an unlisted "%XX" loses its "%" and leaves the two digits as text. This task is a warning cleanup, so it should keep the control flow and the order of appends and i increments exactly as they are. Whether the odd cases deserve changes is a separate question that should get its own review.

The edge cases to watch come from the substring calls, not from the deleted lines. A "%" too close to the end of the string throws from substring, bad hex after "%u" throws from the parse, and null input fails as before. None of that depends on j or on the k writes, so those paths should behave the same. The comment that ends up after the "~" branch's i increment still describes the unlisted-code fall-through correctly once the j increment under it is gone.

The same kind of tidying applies elsewhere. In EmateOnConstant a "? true : false" around a boolean is redundant. OrgBuddies and the tree search handlers have needless casts. Two search handlers set result to null right before assigning it again. PeopleFullNameSearchHandler builds a string through StringBuilder where concatenation is enough. Broker uses tmp-style names that say nothing about the department and member data they hold. Each of these should also leave behaviour unchanged.

A test should fix the decoded output before and after the change. It should cover "%u0041%21" giving "A!", "%20" giving a space, plain text passing through, "%25", "%2B", "%3C" and "%3E" staying encoded, "%26" producing its doubled form, an unlisted code such as "%41" losing its "%", and a trailing "%" still throwing.